The study worker thread in AttachStudyController reports its outcome to the handler as bare integers: 401 for success, 402 for failure or timeout, 405 when study never started, and 406 when the caller stops it. The comments beside them repeat the numbers. Anyone reading the handler side has to know these magic values by heart, and they can drift out of sync with the rest of the app. The result codes should come from the project's shared set of named constants, so the meaning is clear and both sides agree. The numeric values the handler receives should not change.

Inside the study thread's run method, `what` starts at 402. That value covers both outright failure and running out of time. It becomes 401 when the final reply has isEnd and isSucc, and it goes back to 402 when the final reply has isEnd without success. It becomes 406 when isStop is seen, either in the miss branch before the time limit is checked or after the REQUESTSPACE sleep. When the thread is not stopped, the else branch sets 405. Every one of these is a hard-coded literal, and the comments explain them by number. Nothing in the code ties them to whatever the receiving handler switches on.

The project already has a shared ConstantInterface in com.selmerel.commons. I plan to use its CONTROLLER_STUDY_SUCC, CONTROLLER_STUDY_FAIL, CONTROLLER_STUDY_STUDYING and CONTROLLER_STUDY_CANCEL instead of declaring private constants in this class. Local constants would give names only here, while whoever reads the message would still be stuck with literals. The shared interface gives one definition for both sides. I still have to confirm that these constants actually hold 401, 402, 405 and 406. If they don't, the handler would suddenly get different codes, and that is exactly what this cleanup must avoid.

The control flow has to stay exactly as it is. The isStop check still runs before the waittime >= WAITTIME check, so a stop in that window is reported as cancel and not as fail. The `!isStop` guard in the else branch still stops a cancel from being overwritten with the studying code. On both success and failure, the retBoxInfo taken from the last reply is still passed along. I'll rewrite the comments to use the constant names so they don't keep pointing at numbers. The only other change needed is the import. Handler code elsewhere that still compares against literals probably deserves a look too, but it isn't part of this change.

A test should drive the controller through each path and check that the message `what` equals the named constant. The paths are: a successful end reply, a failed end reply, a timeout from repeated misses, a stop during the miss loop, a stop after the request sleep, and study never starting without a stop. It should also check that a stop during the mapping wait gives cancel and not studying.